SetPasswordBinding exposes the password field and the visibility toggle twice, once under their main names and again as duplicate aliases (inputEdit, eyeImage). Callers use both names, which is confusing. The binding should expose each view under one name only, and every caller should use that name.

Today the SetPasswordBinding constructor assigns passwordView to inputEdit and toggleVisibilityView to eyeImage. These are extra @NonNull public final fields that point at the same objects. The javadoc calls them the same views "under the name some callers use". So the class has two public names per view. Anyone reading a caller has to remember that eyeImage and toggleVisibilityView are one thing. Sibling bindings such as SetPasswordBase, ScanResultBinding, AdItemBaseBinding and BuyChannelDialogBindingBase carry the same kind of alias fields. I'm clearing those at the same time so all of them follow one rule.

I could keep the aliases as deprecated, but that leaves the doubling in place. Instead I drop the fields and their constructor assignments. The constructor signature stays as it is. Then I move every caller to the canonical names. SetPasswordFragment's visibility listener is the known caller: it switches the toggle image and the transformation method, and it should switch to toggleVisibilityView and passwordView. The build itself checks that nothing else still refers to the aliases. A test should confirm the toggle still changes both the image and the masking.